The menu test helpers hard-code the game's record store name as "samkukgi2". The tests should find the store the MIDlet actually writes, whatever it is called, so that reading saved records doesn't depend on a name copied into the tests.

Right now MenuSupport keeps a constant STORE set to "samkukgi2". Both record(id) and numRecords() open that store with create set to false. If the MIDlet's store has another name, opening it fails. The same literal is also in BattleActionsTest and ScenarioPlay, so the name is repeated across the tests. Since the MIDlet keeps only one record store, I'll ask RecordStore.listRecordStores() and take the first entry, not keep a name. That is why I'm making store() a method rather than a constant: the lookup has to run after the game has saved.

One edge case: before anything is saved, listRecordStores() probably returns null or an empty array. Then store() fails with an exception instead of a clear open error. That's acceptable, because these helpers only run after a save. I'll switch the other two helpers to the same lookup. Tests should still check the saved scenario, day and unit bytes through it.